The company side's reward tests stop at the home list. Nothing covers what a company does once it opens a job seeker's reward card. That means viewing the résumé with its reward amount, collecting (bookmarking) the candidate, and answering the reward by offering one of the company's own posted positions.

I want an end-to-end test for that path. It should check what the screen shows and what the backend records: the collection entry, and the accepted order carrying the chosen position. Regressions in collecting or sending a hiring intent should then fail loudly instead of going unnoticed.

Today the company reward test class publishes a seeker's reward and checks the home tab. It shows "悬赏 ¥500.00" and responds to city filtering, but it never opens the candidate. I want a second test that goes further. Starting from a seeker with a saved reward and a company that has posted "安卓工程师", it opens tab 1 and taps the seeker's card ("求职者13800000001"). It lands on ResumeActivity and waits for "我要聘用" before asserting that "悬赏：¥500.00" is on screen. Tapping tv_right_bar should then toast "收藏成功". Tapping tv_chat should bring up the position picker and, after confirming, toast "聘用意向已发送", and the button text should become "立即沟通".

Toasts alone are not enough, so the test also asks the backend. GET app/company/enshrineSingleton for the company should return, as its first record, one whose singletonAppUserId is the seeker's id. GET app/order/companyAccept with status 0 should return a first record whose companyOccupationIdInterview is "安卓工程师". Checking the first record is enough only because each account here is fresh, so there should be exactly one of each. The new assertions need assertEquals and Gson's JsonArray imports.

The position picker is a dialog holding a wheel3d view. The base test class can't reach dialog content yet. So I'm adding dialog(id), which walks ShadowDialog's shown dialogs from newest to oldest and returns the decor view of the first one still showing that contains the id. That scopes "确定" to the right dialog instead of searching every window. The wheel also gives no on-screen sign that its positions have loaded. Rather than inventing a condition, I'm adding settle(), which simply waits about 500 ms through the existing await so pending calls can answer before I tap. That is a fixed delay, so it could still be flaky if the positions load slowly.